A ball that glances the rim of a pocket does not bounce where it should. Instead of turning back the moment its side touches the rim, it carries on past that point and the collision is reported too late and in the wrong place. Rim contact should happen at the true time of touching the rim, so that near-pocket shots and bank shots behave believably.

Right now calcCollisionTime adds two things: the InsideOutBox wall time and whatever checkPocketsCollision returns. That helper starts pocketCollisionTime at 0, so with no pocket near the wall hit the sum is just the box time. When the hit point is inside a pocket's bounding sphere, though, the rim branch replaces that term with its own result. That result is probably the rim contact time measured from now, not an extra amount past the box time. Adding it to boxCollisionTime counts the travel up to the wall twice, which pushes the bounce past the rim. An infinite box time is already returned unchanged, and a near pocket with no rim segment hit should still give infinity.

My fix is to make checkPocketsCollision return the final time by itself. pocketCollisionTime starts at boxCollisionTime, which keeps the no-pocket case the same. calcCollisionTime then returns the helper's value with no addition. I would rather do this than subtract the box time inside the rim branch, because a subtraction would add rounding error and make the infinite case awkward. The Javadoc and the comment that says the value "stays 0" need updating to match. A test should shoot a ball so that it just glances the middle pocket rim. It should assert that the ball's y at contact equals the face minus sqrt(r² − offset²), that the y velocity has reversed, and that the ball is still on the table.